In the group members list used for unicast, a row can sometimes look like the selected member even when that member is not the active unicast target, because scrolling reuses rows. Every row that is not the selected member should show the plain look: no highlighted background and the normal gray name color.

In the view holder's bind logic, when the member is in range the holder shows group_member_icon_on_range and calls checkIfUnicastISActive(), which probably restyles the row if this member is the unicast target. The else branch only hides the icon. It never resets the background of item_intercom_group_member_root_view or the text color of group_member_name_on_range. So when RecyclerView reuses a view holder that last showed the selected member, the highlight stays on a member it does not belong to.

Resetting in the else branch fits the pattern already here, which is to set the icon's visibility explicitly on each bind. I clear the root background to null and set the name back to darkGrayTitles, which is probably the default in the item layout. That needs checking, and so does whether checkIfUnicastISActive has its own non-active path that should reset the same properties. A test should bind a holder as the active member, rebind it as a non-active member, and check that the background and text color are back to the plain state.